In AnalyticsQueryBuilder.addParameter, the check for an "other:values" column and the call to StringUtils.formatValue appear twice: once when an existing parameter is updated and once when a new one is added. Both paths should apply the same rule in one place, so they cannot drift apart, and behaviour should stay the same.

Right now addParameter walks the parameters list looking for a NameValuePair whose name equals parameterName. If it finds one, it sets the value with an inline ternary on columnDef.getProperty("other:values"). If it finds none, it appends a new pair, and an if/else repeats the same property check and formatValue call. The rule is the same in both places, but it is written twice, so a later edit to one branch could easily miss the other.

I'll format parameterValue once at the top, when the property is non-null, and let both the update path and the append path use the resulting value. The repeated work is only in this method, so I don't need a helper. A test should show that for a column with "other:values", updating an existing parameter and adding a new one both store the formatted value. For a column without that property, both paths should store the raw value. It should also confirm that a repeated name still replaces the existing entry instead of adding a second one.